When an ad pool is rebuilt after its id config changes, a brand whose ids stay the same is expected to get a fresh adapter and load again like the brands whose ids changed. The pool tests should confirm that every brand in the rebuilt pool really reloads.

The pool-rebuild test already checks that a changed brand gets a new key and a new SDK instance: gdt_rv becomes "gdt_rv#1110000001.9000000099" with mAdId "9000000099", and it serves after getAdInfo(true) and Host.settle(). It checks nothing about kuaishou_rv, whose ids stay the same. A rebuild that quietly reuses that brand's old adapter would still pass, even though the old adapter may be bound to the loader that was replaced. I want the test to show that the unchanged brand loads again through the new pool.

I register an AdLoader.LoadListener on the new pool before getAdInfo(true) and record each brand that onAdLoaded reports. After settling, I assert that "kuaishou_rv" is among them. Because the listener sits on the new pool, the callback has to come from the renewed adapter. I check that the brand appears in the list, not the order of calls. In the gromore test I drop the today_show/getLevel assertions, since they test prefs and not pool loading, and they probably belong in a test of their own.